Coroutine launches in this view model, and in several other view models, activities and helpers, each spell out an empty coroutine context and the default start mode by hand. That boilerplate is repeated at every call site, is easy to get subtly wrong when copied, and leaves no single place to change how the app starts coroutines. All of these launches should go through one shared entry point that supplies those defaults. Behaviour must not change: the same scopes, eager start, launch order, and a returned job where a caller keeps it.

Right now `DiaryRecipeEditViewModel` launches a batch of coroutines in its constructor on `backgroundScope`: the observer, animation, number formatter, unit equivalents, notify and unassociated search coroutines. `launchCollectors` starts another batch, most on `backgroundScope` and `DataSettingCoroutine` on `uiScope`. The menu handler starts a remove coroutine and a `DeleteRecipeCoroutine` on the companion's `actions.scope`, then calls `close()`. Every one of these calls goes straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the context and start mode always carry their default values.

That explicit form repeats across the project. `DateSelectViewModel`, `BaseEventActivity`, `LambdaDispatcher`, `PurchaseNutrientsViewModel`, `NutrientCardEntryModel` and `LifecycleObserverHolder` all use the same pattern. The goal is one call shape: pass the scope and the block, leave the context and start slots null, and set a defaults mask of 3. That mask tells the shared `CoroutineLauncher.launch` to fill in both optional arguments. I prefer this over another explicit-argument wrapper. A wrapper that still takes a context and a start mode would keep the noise at every call site. Routing through the defaults path means that if the default context or start policy ever changes, the call sites don't need to be touched.

Nothing about scheduling may shift. I have to check that `CoroutineLauncher.launch`, given null for both optional arguments and mask 3, really resolves to an empty context and `CoroutineStart.DEFAULT`. If it resolved the start to LAZY by mistake, none of these collectors would ever run. Each coroutine also has to stay on the scope it uses today: `uiScope` for `DataSettingCoroutine`, `actions.scope` for the delete path, `ioScope` in `NutrientCardEntryModel`. The launch calls must keep their current order. That matters in the menu handler, where both jobs have to be started before `close()` runs, and in `DateSelectViewModel`, where the launch comes after the observer is registered and the index is set.

The return value also matters. `LifecycleObserverHolder` assigns the result to `collectionJob` so a later owner change can cancel it, so the helper must return the `Job` that was launched rather than nothing or a wrapper. Elsewhere the result is ignored, which is fine. Once every `BuildersKt.launch` call in a file is converted, the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` may become unused. They should probably be dropped, and each file should import the launcher. I still need to check whether other code in these files uses those types for something else.

Several files launch pairs of coroutines that are not ordered against each other: save and refresh in `LambdaDispatcher`, remove and delete here, the two loaders in `PurchaseNutrientsViewModel`, title and description in `BaseEventActivity`. The conversion neither adds nor removes any ordering between them. Only the way the launch is spelled changes, so I should not read an ordering guarantee into it.

A test should pin down three things. First, a coroutine launched through the helper with null arguments and mask 3 starts eagerly in the given scope, with no extra context elements. Second, the returned job is the live job, so cancelling it stops the block, which is what `LifecycleObserverHolder` relies on. Third, for this view model, constructing it and calling `launchCollectors` still starts every collector, and cancelling `backgroundScope` cancels them while the `uiScope` one follows its own scope.